The text-moment detail screen is only a placeholder. Opening a moment from the list shows a bare text view with the moment's id, not the moment itself. Users cannot see the post, its comments or its comment count, and they cannot reply. The screen should show the full moment at the top, with its comments under it, newest first. It should also offer an input box with a send button for posting a comment. After a comment is sent, the box clears and the moment and its comments refresh. Failures show as a toast.

Right now the detail activity reads the "id" extra and sets it as plain text into a TextView in the shared activity_circle_plain layout. Nothing is loaded from the server. This is the same stub the publish, drafts and picture/video detail screens are moving away from in this round of work, and each of those is getting a real layout, with the publish and picture/video detail screens also getting a CircleViewModel. So I'll follow that pattern here. I'll keep the id in a field, hold a CircleViewModel instance, and switch to a dedicated activity_circle_detail layout. That layout needs a RecyclerView (recycler_view), an EditText (et_comment) and a send view (tv_send), so the layout file and its ids have to be added.

For the content, I want the moment and its comments to scroll together rather than pin the moment above a separate list. The item_circle binding (MeCircleItemBinding) already renders a moment in the list, and the picture/video detail reuses it too. So I'll inflate it with DataBindingUtil and attach it as a header view on a BaseAdapter<CommentsBean> that uses an item_circle_comment row layout. The adapter takes a binding variable id of 18, and I need to confirm that value is the variable the comment row layout actually declares. Otherwise rows will bind nothing. The comment row layout itself still has to be written.

Loading happens in a single load() method that calls viewModel.getCircle(id) into circleBinding::setBean and viewModel.getComments(id) into adapter::setNewData. Both streams are composed with bindToLifecycle(), and each shows a toast with the error message on failure. I call load() again after a comment is posted. Refetching the moment is what brings the comment count up to date. I could add the new comment to the adapter locally instead, but that would leave the count stale and would guess at server ordering. The comments are expected newest first, and I'm relying on the view model or the server for that order rather than sorting here.

Edge cases: an empty or whitespace-only comment is currently passed straight to addComment. The server may reject it, and that error only reaches the user as a toast, so I should check how CircleViewModel handles it. A missing id would produce failing requests that also surface as toasts. Rapid double taps on send can post twice. A test should pin these things down: the header shows the fetched moment, the list shows the fetched comments in order, a successful send clears the field and re-triggers both fetches, and a failed send leaves the text in place and shows a toast.